The members injector for ChooseTopicForPostPresenter, like its sibling presenter injectors, is typed against the unclear names m8.a_2 and xf.a_2 rather than the standard Dagger and javax.inject types. That makes the class hard to read and out of step with code that expects a normal Dagger MembersInjector built from javax.inject Providers. The injector should implement the conventional Dagger members-injector interface and take standard providers for NetworkRepository and StringUtils. Its behaviour should stay the same.

Right now ChooseTopicForPostPresenter_MembersInjector implements a_2<ChooseTopicForPostPresenter>, which it imports from m8. It stores two providers typed as the fully qualified xf.a_2, one for NetworkRepository and one for StringUtils, and its constructor and static create factory take those same types. The two a_2 names are unclear, and the short name clashes, which is why the provider type has to be written out in full. I am retyping the class so that it implements dagger.MembersInjector, and so that the fields, the constructor parameters and create all use javax.inject.Provider. I keep Provider fully qualified to match the sibling injectors for OnboardingCityServedPresenter, FeedLikersListPresenter and LiveRoomsPresenter, which are being converted the same way. That keeps the generated-style classes uniform and avoids import clashes. The field names, the constructor assignments and the create body that just constructs the injector all stay as they are.

The inject methods further down read the providers' get() and write the package-private fields. I still need to check that they compile against Provider and that nothing there still refers to a_2. Callers of create, such as components or modules, probably pass xf.a_2 instances, and any that do must pass javax.inject.Provider instead. A quick test should build the injector through create with stub providers, call injectMembers on a presenter, and confirm that both fields receive the provided instances.